Tapping a search-history suggestion can crash the app when the holder's adapter position falls outside the history list, for example right after the list changes. The click should do nothing instead of crashing.

In SuggestionClickListener's onClick, the code reads $holder.getAdapterPosition() on each click and, when history is non-null, calls list.get(position) directly. That index is not guaranteed to be valid. getAdapterPosition can return a negative value, probably NO_POSITION while the holder is being rebound or removed. It can also point past the end if history was swapped for a shorter list. Either case makes get() throw and crashes the click.

Folding a bounds check into the existing null check is the smallest fix. The code already has a `str != null` guard that skips the callback, so treating an out-of-range index like a null list reuses that path and adds no new branch. Catching the exception would hide other errors, so I would rather not. The later re-read of onItemClickListener, with its own throw-if-cleared comment, I leave alone. A test should click with position -1, with position equal to history.size(), and with a valid index. Only the last should reach the listener.